BriaGraph no longer compiles against the updated shared interfaces and crash-reporting library. The presence-status data provider lacks a member that its interface now requires. The crash-report check treats CrashManager.hasStackTraces as a boolean, but it no longer returns one. The build needs to pass again with crash reporting behaving as before.

The anonymous ISimpleDataProvider<EPresenceStatus> in createPresenceDataProvider only implements getItemsCount and getItemAt. The interface probably now declares clean() without a default, so the object has to provide it. The provider reads straight from presenceStatuses.list and holds nothing of its own, so an empty clean() fits. Releasing or clearing the shared status list would be wrong here, because other code probably still reads it.

In createCrashlytics, sendPendingReports calls CrashManager.hasStackTraces(context) inside an && condition. The updated HockeyApp API appears to return an int status, where zero means no traces are pending. Comparing the result with != 0 keeps the old behaviour: submitStackTraces runs only when reports exist and HockeyApp is enabled. I still need to check whether the nonzero values carry other meanings that should not lead to a submit. A test should confirm that nothing is submitted when the result is zero, and that submission happens when it is nonzero.